Renaming a favourite album in the multi-select screen to a name another favourite already uses should leave both favourites untouched. The row should keep its name, and sharing should still send the old name. Separately, a row picked by a tap should stay ticked through a redraw, and its checkbox should then unpick it once.

The favourites multi-select screen already renames a picked favourite on disk and in its row. Its test checks that "Old" becomes "Trips" and that the row then reads "Trips". Nothing checks what happens when the new name belongs to another favourite. In that case the folders could merge or be overwritten, or the row could show a name that no longer matches the share extra. I want the test to pin down the collision case. Renaming "Trips" to "New" should leave the one file in "Trips" and the three in "New". Row 1 should still read "Trips", and sharing should send "Trips" as AlbumName.

The rename guard itself probably needs work in the activity or in shared rename code, and that still needs a look. The row-pick bug is likely shared with the plain multi-select screen. So I put the check in a static helper in MultiSelectTest and call it from both screens, on the favourites side at row 1. It taps a row and then redraws with notifyDataSetChanged. It asserts the row is still checked, that a click on the albumSelection box unchecks it, and that the share button stays visible. Pressing share should then start exactly one intent.